The app-start test checks too little of what a real launch does, and part of what it does check rests on the webview SDK's internal list of views. It never confirms that the utility library holds the application, or that the main process sets up speech on start-up. It also builds the main activity without the launcher intent, so it is not how a user opens the app. The test should start the app the way the launcher does and confirm what the user depends on: the screen stays on while the main activity runs, the activity receives events, and storage permission is requested first.

At present AppStartTest checks that RuntimeEnvironment.getApplication() is a UILApplication and that AppUtil.getBaseContext() is that same object. It then calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. After that it checks that SDK.obtainAllIWebview() holds exactly one webview whose original URL ends in "main.html", and that the last requested permission includes WRITE_EXTERNAL_STORAGE. The webview check only passes because of the SDK's internal bookkeeping, which the user never sees. Building the activity without the launcher intent also skips the path the app really takes when it is opened.

New base class AppRun holds the launch and permission helpers. It has a static launch() that resolves the package's launch intent and builds MainActivity from it, plus a static asked() that returns the last permission request. The StartChainTest and TrackingTest also in this change build on it. I use those two static helpers here and do not subclass, because this test sends no requests through the io scheduler and starts no server. Calling the helpers still keeps one launch path for every test.

For the application I check three singletons: UILApplication, AppUtil.getBaseContext() and Utils.getApp() from blankj's utilcode, all the same object. I also check that the main process creates a TextToSpeech. ShadowTextToSpeech.getLastTextToSpeechInstance() should be non-null, and its context should be the application. If the app ever built the TTS from some other context, this check would fail. That is intended, because only the main process should speak.

For the activity I replace the webview checks with things the user can observe. FLAG_KEEP_SCREEN_ON must be set on the window attributes, EventBus.getDefault() must have the activity registered, and AppUtil.getMainActivity() must still be the activity. The storage-first check stays as it was, now through asked(). With many assertions in use I collapse the JUnit imports to a static wildcard. The imports for Robolectric and the SDK are no longer needed, so they go.